The small dispatcher class t, which picks between the ImageCapture and CameraX future resolvers, stores its state in fields named y, e2 and x. These names say nothing about their role. They should describe what each field holds so readers can follow the dispatch.

Right now t keeps two untyped objects in y and e2 and a selector in x. attachCompleter switches on x. Case 0 casts y to ImageCapture and e2 to ImageCaptureRequest and calls ImageCapture.f. Every other index casts y to CameraX and e2 to Context and calls CameraX.b. Nothing in those names tells you that x picks the call, or that y and e2 are positional arguments. I'll rename them index, first and second to match the constructor parameters, which already use those words. I'm using positional names rather than role names like imageCapture, because each field holds a different type depending on index. A role name would be wrong in the other branch.

This is a rename only. The switch, the casts, the default branch, the argument order and the constructor assignments all behave as before. The fields are public final, so any outside code that reads t.x, t.y or t.e2 needs checking and updating. The sibling classes b and y get the same treatment, so the naming stays consistent. A test should build t with index 0 and with index 1 and check that each reaches the expected resolver with its arguments in the same order.